In a paged list built on the base list view model, pulling up to load the next page misbehaves when the refresh layout is not in always-load-more mode. The loading footer is never told the load finished, so it can stay stuck spinning. When a later page comes back empty, load more is switched back on, so users can keep pulling for pages that do not exist. Every later-page load should end the footer animation. An empty later page should stop further load-more attempts until the user pulls to refresh, which should make load more available again.

When a page after the first returns, the result handler calls `refreshLayout.finishLoadMore()` only inside the `getEnableAlwaysLoadMore()` branch. Outside that mode nothing finishes the load, which is probably why the footer hangs. Further down, a branch that sets `status` to 2 and shows the "no data" message has an else path that calls `setEnableLoadMore(true)`. I read that else path as the empty-later-page case, which means an empty page leaves load more turned on instead of signalling the end of the data.

I'll move `finishLoadMore()` out of the always-load-more check so every later-page result ends the animation. The nested logic that keeps load more on only when rows came back in always-load-more mode stays as it is. In the else path I'll call `setEnableLoadMore(false)`, so the end of the data stops further loads. Turning load more off creates a new problem: `onRefresh2` only re-enables it when both `getEnableAlwaysLoadMore()` and `getEnableLoadMore()` are true, and the second is now false. A refresh would leave the list stuck with no load more.

I could widen that existing check, but that would force load more on for subclasses that turned it off on purpose. Instead I'll add a private `loadMoreEndReached` field. It is set when an empty later page disables load more. `onRefresh2` clears it and re-enables load more before calling the subclass hook. The layout's own settings stay in charge in every other case. A test should cover four things: in the non-always mode, a later-page result calls `finishLoadMore`; an empty later page disables load more; a refresh after that re-enables it; and a refresh without a prior empty page leaves load more as configured.